The conversation history screen wraps its live-data observer in a request-specific observer class. Other view models wrap theirs in classes of the same kind, one per request. I want the screen to use the shared network callback plumbing, so that these near-identical wrappers go away and the screen keeps loading messages as it does now.

Right now ConversationViewModel builds its observer through apiClient.createLiveData with an untyped DataCallback<Any?>. It wraps that observer in MessageObserver and passes the result to service.execute with getConversationHistory(conversationId). The other view models have the same pattern with their own wrappers: FaqObserver, NotificationClearAllObserver, CarListRefreshObserver. Those are moving to a single generic PassThroughCallback that forwards the response to the live data. If that class is generic in its payload, it probably can't infer the type from an untyped observer, so I give createLiveData the explicit type argument BaseResponse<*>. That matches the cast that onSuccess already does.

I keep the DataCallback<Any?> body and its cast as they are, so the success and error handling stays the same. I should check that PassThroughCallback forwards errors the way MessageObserver did, and that nothing else still references MessageObserver. A test should confirm that a conversation-history response and an API error still reach onSuccess and onError.